The category picker dialog groups names into sections, for live, VOD and series categories, each with its own heading. Today every row looks the same, so a heading reads as one more category name, and users can't easily tell where one section ends and the next begins. Headings should stand out visibly from the names beneath them, so a glance at the list shows the grouping. Ordinary names should keep their current look. The fallback list, used when no section has entries, should also keep its current look.

Right now the dialog fills a flat ArrayList of strings. For each of AppState.favoriteNames, hiddenNames and recentNames that is non-empty, addSection appends a heading string and then the names. If nothing was added, the list falls back to AppState.categoryNames. A plain ArrayAdapter with R.layout.spinner_item renders every entry the same way. Once the list is built, nothing records which rows are headings, so the renderer has nothing to style from.

I'll have addSection also record the heading's position in a parallel list of integers. It takes rows.size() just before appending the heading, so the index matches the row. I could detect headings by comparing the text against the three heading strings. But a category could share a name with a heading, and then it would be styled wrongly, so positions are more reliable. I'll subclass the ArrayAdapter inline and override getView to set the typeface to bold and turn on all caps for heading rows. I can cast to TextView because spinner_item is probably a single TextView; I should confirm that layout. Views get recycled, so the non-heading branch has to reset to Typeface.NORMAL and all caps off. Otherwise a reused view would keep the heading style. In the fallback case no positions are recorded, so every row stays plain. headings.contains is a linear scan, but the list holds at most three entries.

The click listener still receives raw positions, and this change leaves how it treats heading rows untouched. A test should check that heading positions land exactly on heading rows when a section is skipped. It should also check that recycled rows drop the bold style and that fallback rows are all plain.